UriSelectionAction is built on an opaque base class, U3.h_2, and reads its bound fragment through an unclear field named g. That makes the function reference hard to read and tied to an internal helper. It should use Kotlin's standard function-reference base instead, with the same behaviour.

Today UriSelectionAction extends U3.h_2 and, inside invoke, casts this.g to MainFragment to reach the bound receiver. After the cast it either sends the Uri to the file picker as a permission grant or posts an import task, depending on the Boolean. The name h_2 says nothing about its role, and the field g is just as unclear. I'm switching the superclass to kotlin.jvm.internal.FunctionReferenceImpl. It carries the same arity, owner, class, name and signature data and exposes the bound object as receiver.

FunctionReferenceImpl's constructor also takes a flags int, so the constructor now passes 0 after the signature. I should check that 0 matches what the old base assumed, probably a plain bound reference with no special flags. The invoke logic stays as it is; only the receiver access changes. Other call sites that construct this class or depend on U3.h_2 probably need a look too. A test should check that invoking with true reaches the picker and with false dispatches the import, both on the bound MainFragment.